The download list has two problems. Sorting by date is unstable when an entry's update date fails to parse, because each failure is treated as a slightly different "now". Also, after the fragment resumes, the visible rows refresh once and then stop updating. The list should sort consistently and keep refreshing while it is shown.

In the date-sort comparator, compareByDate parses b1.updateDate and b2.updateDate with df. When parsing fails it substitutes a fresh new Date(). Every comparison therefore gets a different timestamp for unparseable entries. That breaks the comparator's consistency, and Collections.sort can reorder them arbitrarily or even complain about a violated contract. I will create a single Date as a field of the anonymous Comparator and use it as the fallback in both catch blocks. That way every unparseable date compares equal to the others across the whole sort. A test should check that sorting a list with several malformed dates gives a stable, repeatable order.

In onResume the code loops from firstID to lastID calling refreshItem, and that refresh happens only once. I will reschedule refreshTask on handler with a 20000 ms delay. Before posting, I will call removeCallbacks so that repeated resumes don't stack duplicate tasks. I still need to check whether refreshTask reposts itself and whether onPause removes the callback.